The guest link audio view, like several other image-loading call sites, talks to Fresco through terse single-letter names: a `d<f>` listener with an `e` callback, builder fields `n`, `h` and `k`, `i(url)`, `b()`, and an animated-drawable type `a` whose field `K` is assigned. This is nearly unreadable and breaks whenever the library's surface is renamed. The code should use Fresco's descriptive public API instead, with the same behaviour: reuse the old controller, autoplay, and hide the view when an animation finishes.

Today the method builds a controller with `Fresco.newDraweeControllerBuilder()`. It sets the old controller through field `n`, the URL through `i(url)`, a listener object (a `d<f>` subclass carrying a Robust `changeQuickRedirect`) through `h`, and autoplay through `k = true`, then calls `b()`. In the listener's `e(id, imageInfo, animatable)`, after the `PatchProxy` check, it attaches an `AnimationFinishCallback` only when the animatable is of type `a`, by writing field `K`. The names tell a reader nothing. Other call sites such as `HSImageLoader`, `KtvRoomBackground` and `ImageLoader` use the same names and are moving to the named API together, so this file should match them.

The mapping is direct. `n` becomes `setOldController`, `i` becomes `setUri`, `h` becomes `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and `K` becomes `setAnimationListener` on `AnimatedDrawable2`. `k` becomes `setAutoPlayAnimations(true)` and `b()` becomes `build()`. The imports change to match, while `g.j.j.p.b` is probably still used elsewhere and stays. I am not changing logic here. The patch-proxy guard and the `changeQuickRedirect` field stay in the listener, and the type check still limits the finish callback to `AnimatedDrawable2`. Other animatables still get no callback and never hide the view, as the existing comment says.

A null `drawView` stays harmless: the old controller is just null, and assigning the controller is skipped. A test should load an animated URL and check that autoplay starts, that finishing hides the view, and that a static image never triggers the callback.